EBookFTPClient decides whether an FTP download or upload succeeded by comparing the client's message ID against bare numbers, 53006 and 53004. These magic values are easy to mistype and drift from FTPAccess. The checks should use FTPAccess's own named meanings instead.

Right now, after ftpClient.downloadFile or the upload call, EBookFTPClient reads ftpClient.getMessageID() and compares it with the literal 53006 for download success or 53004 for upload success. Only a comment explains each number. Those codes belong to FTPAccess. If it ever renumbers them, this class silently reports failure, or success, at the wrong time. The same cleanup is going on elsewhere: GraphicUtils load results and FileItemAdapterBuilder's no-item and no-dir results are being compared by name instead of by number.

I'll compare against FTPAccess.DOWNLOAD_FILE_SUCCESS and FTPAccess.UPLOAD_FILE_SUCCESS. This assumes they exist as public int constants with the same values, 53006 and 53004, which still needs a check in FTPAccess. The success paths still clear exceptionMessage and set runSuccess, so behaviour stays the same. The old numeric comments can stay or go. A test should confirm that a 53006 result after a download, and a 53004 result after an upload, still set runSuccess to true.